Across the app, view visibility is set with raw integers such as 8 and 0 rather than named constants. Comments like "8 is View.GONE" are needed to explain them, and readers can't tell intent at a glance. We want the named Android visibility constants used everywhere, with behaviour unchanged.

In AllergensInfoListener the progress bar is hidden with setVisibility(8) before the JSON is parsed and the URL opened. The same pattern shows up in SearchQueryListener, PaymentWebViewActivity, SlotAdapter, AppUpdateDialogFragment and others, and comments have to explain what 8 means. I'll swap each literal for View.GONE or View.VISIBLE, since 8 and 0 are exactly those values, and add the android.view.View import to files that lack it. Some, such as PaymentInfoClickListener, probably already import View. I'm doing a straight substitution and not adding a shared show/hide helper. That keeps the change mechanical and keeps each call site's control flow intact, including the hide-before-parse ordering here.

A 4 would map to View.INVISIBLE. I should grep for any other integer visibility calls before calling this done. Nothing changes at runtime, so there's no new test to write. Existing UI tests should pass unchanged, and the build just needs to compile cleanly. Comments that restate the constant's value could be trimmed later.